The charger map screen calls several library methods through short, unclear names: `d` and `C` on the navigation drawer, and `S2` on the config stream. This makes the drawer handling and config reads hard to follow and review. The screen should use the real, descriptive library method names for closing the drawer, checking whether it is open, and reading the current config. Behaviour should stay the same. This matches similar clean-ups in other activities.

In ChargerActivity, `onNavigationItemSelected` closes the drawer with `d(GravityCompat.START)`. `onBackPressed` tests `C(GravityCompat.START)` and then calls `d` before returning early. `onMapReady` reads `enableUserLocationV2` and `enableRiderParkingNestRadius` through `configManager().config().S2()`. From the context, `d` means closing the drawer and `C` means asking whether it is open, so I'll use `DrawerLayout.closeDrawer` and `isDrawerOpen`. `S2()` pulls the current value out of the config observable synchronously, so `blockingFirst()` is the readable equivalent. I could switch to a non-blocking subscription instead, but that would change when the map presenter gets built, and this is only a naming clean-up. So I keep the blocking read and accept that it waits on the first emission just as it does now.

The edge cases stay as they are. A back press with the drawer open still only closes the drawer. `isHourly` still defaults to false, and the navigation presenter fallback still returns false. The same renaming applies elsewhere, for example the action bar's `B`/`v` calls becoming `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, and the Rx operators in the agreement screen. A test should check that a back press with the drawer open closes it without finishing the activity, and that both config flags are read from the first emitted config.